Callers of the pull-to-refresh views use one-letter method and listener names such as `f()`, `h()`, `e` and `a`/`b`. Nobody can tell from the call site what these do. Calls and listener types should carry descriptive names, so refresh handling is easy to read and change safely.

In the downloaded-list callback, both `onFirstLoadError` and `onFirstLoadSuccess` call `pullToRefreshListView.f()` first. That stops the refresh indicator whether or not the load succeeded. Without opening the library you cannot tell that this is what it does, and the same `f()` appears in the pull-up and pull-down runnables, the no-more-data tasks, the downloading-list callback and the backup fragments. I am renaming the library methods to descriptive names. `f()` becomes `onRefreshComplete()`, `d()` becomes `isRefreshing()`, `h()` becomes `removeEmptyView()`, and the listener interfaces become `OnRefreshListener`/`OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. Keeping the old names as aliases would hide nothing and keep the confusion, so every call site moves together.

Behaviour in this callback must stay the same. The indicator is still cleared before the error or empty checks, and the empty view still appears only when `adapter.getCount() <= 0`. `timelineGridView` in the refresh-mode updater still calls `d()`/`f()`, so I need to check whether its view type gets the same rename. Tests should only confirm that everything compiles and that refresh completion still fires on both the error and success paths.